The app-open ad loading code is hard to read and maintain. It depends on classes and methods with unclear short names, spread across loose packages, and the load callback hands back a bare Object that has to be cast before it can be used as an app-open ad. Please move it onto clearly named, consistently packaged ad types so each step of the load is readable, and make the callback deliver a properly typed ad. What the code does must not change: test device, load timing, expiry window and error handling stay the same.

Today, `AppOpenManager` loads an app-open ad roughly like this. It builds an `AppOpenAd.LoadCallback` whose `onAdLoaded(Object ad)` casts its argument to `AppOpenAd`, stores it and stamps `loadTime`, which starts the expiry window that `isAdAvailable` uses. The failure callback does nothing. It then builds a request through `AdRequestDataBuilder`, registers one test device, wraps the builder in `AdRequestData`, and checks that the context and `adUnitId` are not null. Next it creates an adapter factory of type `pa`, asks `AppOpenAdManagerCreator` for a manager and casts the result to `o5_2`. On that manager it calls `r0`, `x0` and `j0`. A `RemoteException` is logged with "#007 Could not call remote method." and swallowed.

The trouble is readability. `pa`, `o5_2`, `r0`, `x0` and `j0` give no hint of their roles. I can only work out from the arguments that they set the orientation, attach the load listener and send the request. The imports are also split between loose top-level packages (`adsinternal`, `appopen`, `logging`) and `com.google.android.gms.internal.ads`. The same kind of cleanup is happening in the activities that load native ads, where names like `g5.c_2.a_2` and `t5.b_2` become `AdLoader.Builder` and `NativeAd`. This class should match them, so the app uses one naming scheme.

My plan is to point the imports at `com.google.android.gms.ads` for the public types (`AdRequest`, `LoadAdError`, `appopen.AppOpenAd`) and at `com.google.android.gms.internal.ads` for the internal ones. I will use descriptive names for each piece: `AdapterFactory`, `AppOpenAdManager`, `AdsLog`, and `setOrientation`, `setAppOpenListener` and `loadAd` on the manager. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd ad)`, so the cast in the callback goes away. The cast on the creator's result goes too, because the creator should return the typed manager directly. I could keep the casts and only rename the imports, but a typed callback and a typed manager let the compiler catch mismatches that a cast would only surface at runtime.

Behaviour must stay exactly as it is. The test device string, the `AdOrientation(1)` value, the trailing `1` and `false` arguments to the creator, the null check on the manager (no manager means nothing is requested), and the swallowed `RemoteException` with its log text all stay unchanged. The empty `onAdFailedToLoad` also stays. A failed load leaves `appOpenAd` and `loadTime` untouched, so the next `onStart` tries again, as the existing comment describes.

Other code has to line up with this. `AppOpenAdManagerCreator.create` probably needs to be declared to return `AppOpenAdManager`, or the assignment without a cast will not compile. `AppOpenLoadListener` must accept an `AppOpenAdLoadCallback`. `AdRequest` needs a constructor that takes a builder, and `AdRequest.Builder` needs the `testDevices` collection this code writes to. `AdsLog.log` must exist with the same signature in its new package. I also need to check whether anything else still references the old `adsinternal`, `appopen` or `logging` classes, and whether any other class reads the public `loadCallback` field with its old type.

For tests, the main thing is that the project compiles and the load path behaves as before. One case should check that a successful load stores the ad and sets `loadTime` to a nonzero time. Another should check that a null manager from the creator sends no request and leaves `appOpenAd` null. A third should check that a `RemoteException` from the manager is logged rather than thrown. Finally, the request passed to the parcel factory should still carry the single registered test device.